The bookmark save and load code uses parameter and variable names that do not match the columns they carry. When saving, the positions are called bytePos, paraPos, rubiFlag and so on, but they are stored as flowID, charID, wordID, blockNo, offset, secDirStartPos and secClippingOffset. When loading, the locals are named fileId, pageId, wordNo, kindId, metaId and textId, and the value read from blockNo sits in a variable called wordId. This makes it easy to pass or map a value to the wrong field. The names should match the stored columns and the BookMark setters, and saving and loading should behave exactly as before.

In BookmarkRepository, insertBookmark takes seven int position arguments and passes them in order to bookmarkDao.insertPosition. It does this inside one transaction together with addPage and trimming past MAX_BOOKMARK_COUNT. Their names, bytePos, paraPos, charPos, rubiFlag, rubiPos, normalPos and extraPos, describe a different position scheme from the one the cursor-reading code uses. That code reads the columns flowID, charID, wordID, blockNo, offset, secDirStartPos and secClippingOffset. The read path is worse. Each column lands in an unrelated local: "charID" goes into pageId, "wordID" into wordNo, and "blockNo" into a local named wordId, which then feeds setBlockNo. The mapping happens to be right, but the names hide that. The next person who touches it could easily swap wordId into setWordID.

The fix is to name everything after the column and setter it belongs to. The insert parameters become flowId, charId, wordId, blockNo, offset, secDirStartPos and secClippingOffset, in the same order the values already flow into insertPosition. The read locals take the same names. Then each line reads column, then local, then setter with one identifier throughout. I am not changing the order or the types, so every caller and the DAO call keep working without edits. Reordering the parameters to some "nicer" grouping would silently break the positional callers, so I keep the positions fixed.

One thing I still need to check is what callers pass into insertBookmark. Nothing at a call site changes, but if a caller was written against the old names, its arguments may mean something other than flow/char/word IDs. The new names would then expose that mismatch rather than cause it. The parameter order of insertPosition in the DAO is also worth a glance, to confirm it really is flowID first through secClippingOffset last.

The read path keeps its current typing. The first two columns are read with getInt and widened to long. The last two are cast to short before setSecDirStartPos and setSecClippingOffset, and the existing comment notes that 70000 comes back as 4464. Those are real data-handling concerns. They belong to a separate change to the types, not to a rename, so this edit stays purely about naming and changes no behavior.

A test should pin the round trip. Save a bookmark with seven distinct values, so that any swap is visible. Then load it for the same file and view mode, and assert that each BookMark getter returns the value passed at the matching position. In particular, check that getWordID and getBlockNo are not swapped. The test should use values small enough that the short narrowing does not interfere with the comparison.